The event-level Q&A screen has several rough edges. If the question list fails to load, nothing happens: no message appears, and the ask-question card can still be tapped with no sessions loaded, which crashes the app. A failed question submission tries to show a server message from a body that may be missing, and the spinner keeps spinning. The "Recent" and "Older" sort options order questions wrongly once their IDs have different digit counts, so a question asked just now does not land where it should. The screen should degrade gracefully and sort by true question order.

Right now the ask-question card's click handler goes straight into `sessionsByDate.get(mSpinnerDates.getSelectedItemPosition()).get(...)`. It assumes the sessions list exists and has something in it. The `onFailure` callback for the Q&A model call is empty, so when the network fails `dates` and `sessionsByDate` can stay null. Nothing tells the user, and the first tap on the card dereferences null. I want that callback to fall back to a single "No Dates" entry with an empty sessions list, but only when `dates` is still null, so data from an earlier good load is kept. It should also show "Unable to load questions". In the click handler I'll check for a null or empty `sessionsByDate`, show "No Sessions", and return. That guard is needed even though the spinner path already calls `setClickable(false)`. A click listener can still fire, and the failure path never touches clickability at all.

That brings me to clickability. When the date spinner moves to a date with no sessions, the existing code disables the card. When it moves back to a date that has sessions, nothing turns it back on, so the card stays dead. I'll set `mCardViewAskQuestion.setClickable(true)` in the branch that fills `sessionTitles` from real sessions.

On a failed submission, the else branch calls `response.body().getMessage()`. Retrofit usually gives a null body for unsuccessful responses, so that probably throws. It also leaves `progressBar` visible. I'll hide the progress bar and show a fixed "The question could not be submitted" message, since the body can't be trusted there.

The approved-questions callback builds a `LinearLayoutManager` from `getContext()` and touches views. If the fragment has been detached by the time the response arrives, that blows up. Adding `isAdded()` next to `isSuccessful()` is the cheapest fix. Handling lifecycle more broadly, for example cancelling the call in `onDestroyView`, would be cleaner, but it is a bigger change than I need.

The sort menu compares `String.valueOf(getAskId())` lexicographically, so "10" sorts before "9". That is exactly why a freshly asked question, which gets a longer or larger ID, ends up in the wrong place under "Older" or "Recent". I'll parse both IDs to long and use `Long.compare`. I'm going through `String.valueOf` and then `Long.parseLong` so it works whatever numeric or string type `getAskId` returns. If an ID were ever non-numeric this would throw, which is worth checking against what the model actually holds. The menu listener should also return false early if `approvedQuestions` or `adapter` is null, because the user can open the sort menu before any load has finished.

For tests, the key case is the one I'm fixing in sort order. Start with two approved questions, submit a new one, wait for the count to read "3 questions", pick "Older" from the popup, and assert the new question's text is the second-to-last of the recycler's shown texts. The assertion uses the second-to-last text, presumably because each item shows more than one string. It would also be worth pinning down that a failed initial load shows "Unable to load questions", and that tapping the card afterwards shows "No Sessions" without crashing. Another check: switching dates from an empty day back to a populated one lets the card open the dialog again. Finally, a non-2xx submit should hide the progress bar and show the fixed failure text.